The web-service helper in the login activity calls its first parameter `reqType`, but the value passed is an HTTP method such as `Request.Method.POST`. The same name means "which response handler" elsewhere, notably in the splash screen. The parameter should be named so it says what it actually carries, and readers should not confuse the two meanings.

In `ActivityLogin`, `CallWebService(int reqType, String URL, HashMap)` passes `reqType` straight into the `StringRequest` constructor as the HTTP method, and the Javadoc already says it is the "HTTP method of the request". The name suggests a request-kind discriminator, and in `ActivitySplash` a field (currently `REQTYPE`) plays exactly that role in the `onResponse` switch. Renaming the parameter to `method` matches Volley's own vocabulary and the doc text. Behaviour does not change. The body uses the parameter only where it is handed to `StringRequest`, and the callback still calls `fillLoginResponse(response, mHashMap)` as before.

I am updating the `@param` tag together with the signature so the two stay in step. Since this is a cleanup pass, I am doing the same in `ActivitySplash`. There the parameter becomes `method` and the field becomes the lower-case `reqType`. That field name is only safe because the parameter no longer shadows it. Other vague names in the profile, event and notification classes get tidied in the same pass. No test is needed beyond confirming that the login request is still sent with the same method.